The home-page tests stop short of several screens. Nothing checks that a room with a door sensor on a security kit and a music player shows the right tabs in the home window, or that opening the kit from there works. Nothing checks that system settings keep the vibrate choice and that About shows the manifest's version. Nothing checks that a family with an IR hub gets the recommended and linkage tabs on the scenes page. These screens depend on device scripts and cloud data, so they can break unnoticed. Tests should cover all three.

The existing tests sign in with `Flow.signedInHome()`, change the fake cloud through `CloudServer.start().getData()`, restart with `nextStart()`, and then drive the screens through `Start.Screens`: tapping, settling and finding views by id or text. This is enough for families and rooms. It is not enough for screens whose behaviour depends on what kind of device a module is. The home page decides that from device scripts, and those scripts are fetched by `BLSDKUpdateService`. Under Robolectric a started service is only recorded and never runs. Without the scripts, the music player and the RM hub are probably not recognised, so their tabs never appear.

I want a small helper that drains the application's queue of started services. For each intent whose component is `BLSDKUpdateService`, it builds that service with the intent and calls create and startCommand. Other services stay untouched. I considered running every queued service, but it is better to run only the one these tests depend on. Other services could reach things the fake world does not provide. Each test that needs scripts calls the helper straight after `nextStart()` and before settling.

The room test needs real sensor state as well as cloud records. I add a door sensor with device id 7 to the S1 kit through `dnaPassthrough` with `s1AddNewSensor`. Then I read the kit's sensor list back to learn the index the kit gave it, because the cloud module's `sdid` must match that index. I also add two modules to the first room: the kit with a security module of type 104, and an MS1 player with a music module. After opening the room, the test should pin down four things. The environment tab is absent. The music tab is present. The security tab is selected, shown by alpha 1.0. The door sensor view reads "Closed". That text arrives asynchronously, so I poll in 200 ms steps up to 5000 ms rather than settling once. Tapping the music tab must swap the alphas to 1.0 for music and 0.5 for security.

The awkward edge is `btn_more`, which opens `S1HomeActivity`. That screen turns a ring animation without end. With Robolectric's default choreographer, frames likely run as soon as they are posted, so settling might never finish. I pause the choreographer and set a 16 ms frame delay, so frames come only as the clock moves, one per 16 ms as on a phone. Then `settleUntil` with a 3000 ms limit can check that the activity was reached.

The settings test reads the current value of `AppContents.getSettingInfo().rmIsVibrate()` rather than assuming it, and checks that the `check_shake` box shows it. It taps the box; a check box takes the click without a listener. It then asserts the stored value flipped, reopens the settings screen, and checks the box shows the kept value. For About, the test asserts that `about_tv_version` reads "0.2.8", the version name in the manifest.

For the scenes page, I add an RM pro+ with a module and run the services so its script says it sends IR/RF codes. Then I open `scene_layout` and tap `btn_recommend` and `btn_link`. The fragments are nested, so I need a recursive check over the fragment manager and each fragment's child manager. It should find a visible `RecommendFragment`, then a visible `LinkageFragment`, plus the `str_addlinkage` text on screen. The new code needs only the `Intent`, `BLSDKUpdateService` and `assertNull` imports.